Response handlers in the distribution screens, and elsewhere in the app, pick out replies by comparing the callback tag against hard-coded numbers like 5001 and 5004. If a request's tag value is ever changed or reassigned, these handlers silently stop matching and drop the reply. Each handler should instead follow whatever tag its request class declares.

Today DistMainActivity's onRequestSuccess and onRequestFailure switch on the literal 5004 for the delete request. The inner list listener switches on 5001 for the list request. Those numbers only work because they happen to match the TAG each request class passes to BaseRequest. Other request classes are being moved onto shared constants, for example CommissionsRequest and VshopInfoRequest now take their TAG from OperationTags. Once that happens, a literal in a handler can drift away from what the request actually sends. The tag check would then fail without any error, and the progress dialog would never hide or the list would never load.

So I switch the cases to DistDeleteRequest.TAG and DistListRequest.TAG. This stays valid in a switch as long as those fields are compile-time constants. That holds for static final ints, including ones built from other constants, but I should confirm it for these two classes. I leave the pageIndex staleness checks and the reload after delete as they are. A test should check that a delete success and a list success, each delivered with its request class's TAG, reach the right branches.